In DomainManager, the refreshAccessPoint method keeps the freshly read access point name in a local called tmpAccessPointName. The "tmp" prefix says nothing about what the value is. Rename it so the code reads clearly as a comparison between the current APN and the stored one. Behaviour must not change.

refreshAccessPoint reads the APN from NetworkState.getAccessPointName() into a local. If that value is null, it stores AccessPoint.NONE's name into the accessPointName field and returns true. Otherwise it compares the value case-insensitively with the field, and when they differ it updates the field and returns true. When they match, it returns false. The logic is fine. The only problem is that the name tmpAccessPointName hides the point of the comparison, which is "what the device reports now" against "what we last stored".

I'm calling it currentAccessPointName. That contrasts directly with the field accessPointName and with the method's Javadoc, which talks about the current APN. The change is a local rename only, so nothing outside the method depends on it and no callers need updating. The null handling, the equalsIgnoreCase comparison and the return values all stay exactly as they are. Existing tests on refreshAccessPoint, if there are any, should still pass unchanged: null gives true, a different name gives true, and the same name in any case gives false.